When the alerts sync gets a response whose "result" is neither empty, "0", nor a JSON array (for example an object or some plain text), the alerts table is still wiped first, and the device is left with no alerts at all. A bad reply should leave the alerts already stored untouched. Only a real array should replace them, and "0" should still clear them. The general table loader has the same problem and needs the same fix.

Right now both request paths in LoadAlertsDatabaseTableTask follow the same order. If "result" is non-empty, they open dbObj and call deleteAllRecordsNormally on alertTableName. Only after that, when the result is not "0", do they run JsonParser and getAsJsonArray. If the result does not parse, or parses to something that is not an array, the exception comes after the delete, so the table is already empty when it escapes. The fix is to parse first. I'll build the JsonArray before dbObj.open(), and leave it null when the result is "0". That way any parse or shape failure leaves the table exactly as it was. The delete, the "0" branch and the insert keep their current order and conditions. I'm choosing this over wrapping the delete and insert in a database transaction because I don't know that dbObj exposes one. Reordering is local and obvious.

Both blocks need the change, the first one and the one after the second POST1 request. LoadDatabaseTableTask gets the same reordering, including its incremental-reload branch. I still need to check what the surrounding catch does with a JsonSyntaxException or IllegalStateException. Probably error stays true and the usual failure handling runs. Tests should cover four cases. A non-array result keeps the existing rows. "0" empties the table. A valid array replaces the rows. An empty result leaves the table alone and error true.